ArtistSongFragment still imports its list adapter and load-more support from the in-house `recycler.QuickAdapter` and `click.LoadMoreProvider`. The other list screens are moving onto the BaseRecyclerViewAdapterHelper library, so this fragment should use the library's adapter and load-more module too. One consistent adapter source keeps the project building and maintainable.

ArtistSongFragment gets its adapter base from `recycler.QuickAdapter` and its load-more mixin from `click.LoadMoreProvider`. It already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` from the library, so it mixes two adapter stacks. Sibling fragments and activities are switching the same kind of import to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule`. This file should follow so it doesn't depend on wrappers that are probably being retired.

The least disruptive way is to import the library types under the old local names, `QuickAdapter` and `LoadMoreProvider`, with `as` aliases. That way the class body and its anonymous adapter subclass stay as they are. Renaming every usage would work too, but it grows the edit for no gain, and the other files use the same aliasing pattern. I still need to check that the members the fragment calls exist on the library types with matching signatures, especially `loadMoreModule` and the item-click hooks. The check should be a compile plus a manual load-more scroll on the artist song list.